When an account event reaches the dashboard tab bar screen, the account id, balance and account type picked for it are handed to a separate page launch. That takes the user off the dashboard for a selection that belongs there. Those same values, with the same page-key and fallback rules, should open in a bottom sheet on the dashboard. The screen's observers should also route through small named callbacks, so each kind of data (navigation readiness, profile, dashboard, messages, status, section loads) has one clear, reusable handler.

Right now the account-event handler works out three values: account id, balance and account type. Each comes from PaymentUtils.getMapValueOrDefault against valueMap, falling back to event data or defaultAccountType. The handler then calls launchPage with them plus type. It has three call sites. For the primary type, the status value picks between two page keys, "4988" and "4989", and the account id comes from the status key. For other types, the caller's pagemgrkey is used and the account id comes from its own event key. The lookups are right. The problem is only where they end up: a page launch instead of a sheet on the dashboard.

So I swap the destination at all three sites to showBottomSheet and keep the arguments and their order as they are. I am not reworking the branching or folding the three calls into one, because the differences between the page keys and the id source are intentional and the comment on the non-primary path spells them out. I still need to check that showBottomSheet takes these four arguments in this order (id, balance, account type, type). I also need to confirm what, if anything, still calls launchPage once these sites move off it.

For the observers, I want plain named methods the screen can point at instead of inline bodies. Navigation readiness opens the microsite through presenter.showMicrositeAllowingStateLoss only when the value is exactly true. I use Boolean.TRUE.equals so a null emission is ignored instead of throwing on unboxing. Profile data rebinds the user session. Dashboard data goes to handleDashboardAction. A message goes to showErrorMessage. Status data dismisses the loader. A section request goes to openSection. Apart from the readiness check, each is a one-line delegation, so the existing methods keep their behaviour and the helpers only give them stable names. Other files are moving to renamed members in the same sweep. I need to check that every method these helpers call still exists under that name here.

A test should drive the handler with a primary-type event whose status matches the compared value, with one whose status does not, and with a non-primary event. It should check that the bottom sheet gets the values resolved from the right page key, or the event-data fallback when valueMap has no entry, and that no page launch happens. For readiness, a test should check that true opens the microsite with the given url and that false or null do nothing.